When the video list loads its two page ads, each ad is registered with the VAST configuration where the ad view belongs. The view that shows the ad on screen is never attached to it, so measurement and impression tracking probably have nothing to observe for either page. Both page-one and page-two ads should be registered against the actual ad view.

In the run path of VideoListAdLoader, each page's ad goes through the same sequence. If a media view exists, measurement is attached to it. Then AdRequestHelper.registerAdView is called, then the session is started, then loaded and media-start notifications are sent. The second argument to registerAdView is videoListActivity.vastConfig for both pageOneAd and pageTwoAd. The method name and where the call sits, just before startSession, both suggest it expects the view being tracked. The VAST settings already reach the notifications through adSettings and VideoProperties. So passing vastConfig is most likely a wrong-argument mistake, and the session probably starts with no real view registered.

The fix is to pass videoListActivity.adView at both call sites and leave the order and the other arguments alone. I need to confirm that the registerAdView parameter type accepts adView, and that adView is set before this runnable runs. If it can be null, registration would fail the same way for both pages. A test should check that each page's ad is registered with the activity's adView before startSession is called, for page one and page two.